Links to documents that use https do not open the app at the document. Only plain http counts, so an https link falls through and opens nothing. Both http and https document links should open the right document, since sites and shared links mostly use https.

In MainActivity, handleDeepLink opens a document only when the intent's scheme equals "http", and then uses the last path segment as the slug. SplashActivity's hasDeepLink has the same strict check, so an https link is not treated as a deep link at all. On top of that, for document links openDeepLink puts an OPEN_LINK extra on the main intent instead of data, so handleDeepLink has no URI to read. I will loosen both scheme checks to startsWith("http"), which accepts http and https. I would rather do that than list each scheme, because it is what the splash's browser fallback already uses. In openDeepLink, the document and fallback cases will set the link as the main intent's data, so handleDeepLink opens it by slug.

The other cases will use the specific extra keys the main screen reads, in place of the old OPEN_LINK. The plural checks stay ahead of the singular ones, because "documents" also contains "document". With a trailing slash, getLastPathSegment probably still returns the slug, but that needs a check. A test should start the app from an https document link, or from a push tap, and assert that MainActivity shows DocumentFragment4 with the document's name.